The home screen's start-up work misbehaves in three ways. On a brand-new user's first start, the newbie recommendation carousel opens, but its preview does not play. Rotating or otherwise re-creating the home screen counts as another launch and brings the start-up notice back. The "long dramas are open" tip pops up again on every start and every re-creation, not just once. The wanted outcome: the first-start carousel plays its current drama, a re-creation counts no launch and shows no start-up dialogs, and each distinct movies tip is shown only once.

Right now `onCreate` runs the same sequence every time it is called. It launches the GAID-then-`requestInit` coroutine, then synchronously calls `FunUtil.requestAdConfig`, `showNewbieRecommendOnFirstStart()` and `InAppRatingTriggerManager.onLaunch`. The newbie function decides "first start" by checking `LAUNCH_COUNT` before `onLaunch` bumps it. Because it runs straight away, the carousel fetches and opens before `requestInit` has answered. The preview needs the p2p config that init saves, so on a fresh install that config is probably not there yet and the player never starts. The init callback shows `LongDramaUnlockedDialog` whenever init succeeds and `MOVIE_OPEN_TIP` is non-blank. Nothing remembers that it was shown, so it repeats on every start and every re-creation.

I'll read `firstStart` from `LAUNCH_COUNT` at the top of `onCreate`, before `onLaunch` counts this launch, since the newbie call now happens later. I'll then open the carousel from inside the init callback. I keep it outside the `success` check so a new user still gets recommendations if init fails. `requestAdConfig` and `onLaunch` go behind `savedInstanceState == null`, so a rotation neither counts a launch nor brings the notice back. I could have kept the count check inside `showNewbieRecommendOnFirstStart`, but by the time the callback runs `onLaunch` has already incremented the count, so the check would always fail.

For the tip, I won't clear `MOVIE_OPEN_TIP`, because init probably sends it again on every start. Instead I'll store the last shown tip text under a new SP key, `MOVIE_OPEN_TIP_SHOWN`, and show the dialog only when the current tip differs. A new tip text from the server then shows once more, which is what "once per tip" should mean. A re-creation still runs init, but the stored text suppresses the dialog. If a rotation happens during the very first start, `LAUNCH_COUNT` is already 1, so the re-created screen won't open a second carousel.

Tests should check three things. First, a re-created screen counts no launch and shows neither the notice nor the tip again. Second, a later fresh start shows the notice but not an already-seen tip, with `LAUNCH_COUNT` at 2. Third, a new user with no launch count and no p2p config gets a carousel whose current page is playing the server's media. The carousel now appears after init, so it may land on top of other screens' dialogs. Tests like the task page one should seed `LAUNCH_COUNT` so they are not first starts.